In BookItem, the method that draws the local-txt badge names its size variables upDataIconH and upDataIconW. Those names suggest the update badge, so readers confuse the two badges. Rename them so they clearly refer to the local badge. Drawing must not change.

This part of BookItem gets localBitmap from op.getBitmapLocalTxt(). It works out a target height and width from lc.icon, following the comment that the badge is 127×51 at lc.icon = 127. If the bitmap's size differs, it rescales it with BitmapManager.createScaledBitmap, then draws it at x, y. The size variables are called upDataIconH and upDataIconW, which look like names carried over from the update-icon drawing. Anyone reading or editing this path could think it sizes the update badge. I'm renaming them to localIconH and localIconW.

This is a rename only. The formulas, the size check, the scaling call and the draw call stay the same, so the output is identical. Both variables are local to this block. I only need to rename each use of them here. Nothing outside the method changes. No new test is needed beyond checking that it still builds and the local-txt badge still renders and scales the same way.